Tests of form flows cannot act the way a user does on a field that the client fills in, such as a signature field. Today a test has to call the page's "m1" bridge directly with a hand-built command-16 JSON. The scripted page in the test helper should let a test tap a named form field. Whatever the page's own script sends in response should then reach the app, so the signing scenario runs through the real page script and not a guessed message.

The test helper builds a fake page in Rhino. It has a list of fields with attributes, a `document` with `querySelector` and `querySelectorAll`, and `window.addEventListener` that keeps 'load' handlers in `loads`. It also has `window.m1.runOnAndroidJavaScript`, which stores the JSON in `sent`. The fake `document.addEventListener` does nothing, so any click handler the form script registers on the document is lost. A test therefore cannot make the script react to a tap on a field. That is why the signature test calls the bridge itself with a literal command-16 payload.

My plan is to have `document.addEventListener` keep 'click' handlers in a new `taps` array, the same way `loads` works. I will also add `pageTaps(screen, field)`. It clears `sent` and calls each stored handler with an event whose `target` is the element matched by `[name="field"]`. It then hands whatever landed in `sent` to the existing `pageSends`. Clearing `sent` first matters, because otherwise an earlier message could be sent again. I don't fully know what `pageSends` does when `sent` is still undefined after a tap, for example when the field has no handler, so that probably needs a look. This approach uses the page's real delegation logic instead of a guessed command shape. The signature test can then tap field0006 and assert that the signing popup appears and that the value is written back.